The launch test in MainActivityTest looks up the installed package info twice in a row, once to check the version name and again to check the version code. I want it fetched once and reused so the test reads clearly and does no redundant work.

In start(), the test gets the PackageManager from the Robolectric application. It then calls getPackageInfo(BuildConfig.APPLICATION_ID, 0) separately inside each of two assertEquals calls, comparing versionName to BuildConfig.VERSION_NAME and versionCode to BuildConfig.VERSION_CODE. The duplicate lookup is noisy, and a reader has to confirm that both calls use the same arguments. I will hold the result in a local and assert against its fields. I am declaring it with var to keep the line short. That depends on the test source level supporting local type inference, which still needs a check against the build configuration. If it doesn't support it, I'll use PackageInfo explicitly.

The result of getPackageInfo is the same for both calls, so behavior does not change. The launch-intent lookup and the activity setup stay as they are. Nothing else needs to change, and no new test is needed. The existing test should still pass and still pin both version fields to BuildConfig.